In the make-up arrangement screen, a failed load-more leaves the page counter advanced. The next scroll to the bottom then skips a page of make-up course approval records. After a failed load-more, the next attempt should request the same page again.

The response handler checks the "code" field. When it is not "200" on a refresh (flag == 1), it resets page to 1, clears listFreeMakeUpCourseApprovalTeacherBean and listTitle, and stops the refresh indicator. On a load-more (flag == 2) it only calls fixedInitRecler.onLoadDataSuccess() and shows the server's "msg". The page variable was probably incremented before the request went out, so it stays one ahead after the failure. The next load-more then asks for the page after the one that never loaded, and those rows never appear.

The fix is to decrement page in the flag == 2 failure branch, next to stopping the load indicator, and to update the comment. I won't reset page to 1 as the refresh branch does, because that would throw away the pages the user already has. I still need to check whether the network-error callback for load-more has the same problem. A test should make a load-more return a non-200 code and then confirm the retry requests the same page number.